Decoding an OctetString fails with an IOException ("loaded = …, length = …") when the stream hands back fewer bytes than requested in one read, as network streams often do. Decoding should read the full declared length. A constructed (structured) OctetString should also never leave its contents null.

The primitive load path allocates internalArray of the declared length and then makes a single in.read(internalArray) call. InputStream.read is allowed to return fewer bytes than the buffer size, so on a socket or buffered stream a perfectly valid encoding can trigger the "loaded != length" exception. I'll replace that single call with a loop that keeps reading into the remaining slice until the length is reached, and stops early if read returns -1. That leaves the existing mismatch check to report a truly truncated stream. A zero length skips the loop naturally, which takes the place of the old length > 0 guard.

In LoadStructureContent, internalArray starts as null before segments are gathered. That probably lets an empty constructed string, or later code that concatenates onto the array, hit null. Starting it as an empty byte array avoids that. I still need to check how the segment-append code uses internalArray. Tests should feed a stream that returns one byte per read, a truncated stream (expecting the IOException), a zero-length value, and an empty constructed string.